ZalteLioFragment still imports the old `co.vallenor.rest.domain.model.Preset` model. It uses that model's `PresetType` to tell the content library which types to offer in the sound picker (sound and wind-down) and the light-color picker (color). The content library contract and the related mappers are moving to `Preset2.PresetType`, so this fragment needs to follow. Both pickers should keep offering the same categories.

The fragment registers two activity-result launchers through `ContentLibraryActivity.ContentLibraryContract`. One launcher passes `SOUND` and `WIND_DOWN` with the `R.string.sound` title. The other passes `COLOR` with `R.string.light_color`. Today those values come from `Preset.PresetType`, but `ContentLibraryContract` is switching its `contentTypes` parameter to `List<Preset2.PresetType>`. The fragment will stop compiling unless its lists use the same enum. The fix is a straight rename: swap the import and the qualifier in both `selectedContentTypes` lists. I'm not adding a bridge that converts one enum to the other. The rest of the app, including the `fromContentItem` mapper, `applyContentItem` and `ContentCategory`, is moving to `Preset2` together, so a conversion layer would only keep dead code around.

Content types travel through the intent by `name` and are read back with `valueOf`. So `Preset2.PresetType` must define `SOUND`, `WIND_DOWN` and `COLOR` under those exact names, or `valueOf` throws. I still need to check that. It's also worth checking whether anything else in the fragment refers to `Preset`. A useful test would launch each picker and assert which types end up in the intent extras. It should also check that a returned item of each type goes through `fromContentItem` without throwing.